Every HTTP request currently runs on its own thread, so requests sent back to back can reach the server in any order. For example, a list refresh sent right after posting a comment or feedback can arrive before the post and miss the new entry. Requests should reach the server in the order they are sent.

Today send in GetPostUtil starts a fresh Thread for every call. That thread does the HTTP work, then posts responseOk or responseError back through a Handler on the main looper. Nothing orders these threads. When a screen posts a comment and then asks for the refreshed list, the refresh can land before the insert. The comment and feedback tests currently work around this by polling the stub server's comment table with sleeps. The cleanest fix is to hand every request to one static single-thread executor. Each call then runs to completion before the next one starts, in submission order. Callbacks still go through the main-looper Handler, so callers do not change.

The trade-off is that one slow request now delays every request queued behind it. That is acceptable here. The tests can drop the polling loops and simply wait for the toast. Other tests may also rely on request order, such as login and logout bookkeeping, so they probably need a look.